The view binding classes, including the one for the single selection dialog, look up their child views through an unclearly named helper, `a_2.a` from package `k1`. They should use the standard AndroidX view binding lookup so the code is readable and depends on a supported library API instead.

Right now the binding for single_selection_dialog_layout fetches list_recyclerview and pick_btn by calling `a_2.a(rootView, id)`. It casts each result to RecyclerView or to the app's own Button and breaks out of the `missingId` block on null, so the missing id ends up in the error. The helper's name says nothing about what it does. Every binding in the project probably relies on it the same way, including the health and life claim document screens, the location list and the searchable list. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call with the same role: look up a child by id and return null if it is absent.

I'll swap the import and each call site and leave the casts, the null checks and the `missingId` flow exactly as they are. That way a missing view still throws and still reports the first absent id. A few files assign without a cast and rely on the generic return type, and they can stay that way. I still need to check that the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate each layout and confirm every field binds, and bind a view tree lacking pick_btn to confirm the exception names that id.